When an employee is saved without a user or without a login name, the action crashes with a null pointer exception instead of replying "登录名不能为空". The password-change action also falls through to `userService.changePassword` when no user is supplied, even after reporting the empty-field error. Both should return a clean JSON error response.

The login-name check calls `data.getUser().getName().equals("")` first and only then tests the name for null. If the name is null, the `equals` call throws before the null test is reached. If `getUser()` itself is null, it throws even earlier. So the friendly "登录名不能为空" result never appears in those cases. I'll put the null checks first, user then name, and rely on `||` short-circuiting so `equals("")` only runs on a non-null string. Flipping to `"".equals(...)` would cover a null name but not a null user, so the explicit chain is clearer.

In the password-change method, `addEmptyFieldError("pss.user")` records the error, but execution carries on and passes a null user to `changePassword`. I'll return "jsonList" right after recording the error, as the save path does. Tests should cover a null user, a null name and an empty name on save, each giving the error result without an exception, and a null user on password change never reaching the service.